The profile-counter callback in TaskCallback reads the counter document through its own snapshot wrapper, CounterSnapshot, and builds the profile map with a local EventRegistry helper. Neither matches the Firestore and Kotlin types that the rest of the app is moving to for the same data. The callback should read the counter straight from a Firestore document snapshot and use the standard map builder. The visible behaviour must not change: a missing counter starts at 0, otherwise the stored "last_id" plus one is used, and the profile index stays "<country>_<id>".

Today the success branch casts task.getResult() to CounterSnapshot, calls getLastId() when the snapshot exists, and writes last_id back. It then builds an index such as "de_42" and starts the profile map with EventRegistry.hashMapOf("_index", str3). Other callbacks that are changing alongside this one, such as ProfileIdListener and CtrUpdateListener, already take a com.google.firebase.firestore.DocumentSnapshot and read fields by name. So the plan is to cast the result to DocumentSnapshot, read getLong("last_id"), and build the map with MapsKt.hashMapOf(new kotlin.Pair(...)). I prefer this to keeping a thin wrapper, because every caller should speak the same snapshot type. I still need to check how snapshot.key and snapshot.firestore are reached for the DocumentReference write-back, since those fields have to exist on the new type.

One edge case: getLong returns a boxed Long. If the document exists but has no last_id, the auto-unboxing in "+ 1L" throws. ProfileIdListener guards against that case with a default, and I should probably do the same here instead of relying on the field always being present. A failed task still writes nothing. A test should cover three cases: no counter document gives id 0 and index "de_0"; a stored 41 writes 42 and index "de_42"; and a failed task leaves both the counter and the profile untouched. I should also check that the "_timestamp", "name" and "age" entries still reach the profile document.